The home screen test only covers a vitrine load that succeeds. Nothing checks what users see when the server answers but reports failure (success set to false with a message). That path should show the server's message to the user and bring back the retry view, and a test should lock this in so it does not silently break.

The existing home screen test waits until `vitrineAdapter` holds 11 items, then checks that the recycler view is visible and the retry view is gone. It never exercises a reply where the server says `success` is false. I don't want to stand up another fake server response for this. Instead, in the same test, I build the reply as a `JsonObject` and hand it to a `VitrineLoadCallback` wrapping a `VitrinePresenter` for the activity. I call `onCompleted` with no exception, so only the "answered but refused" branch is tested, not the network-error branch. The second constructor argument I pass as false. Its meaning is unclear from here and probably relates to paging or refresh, so it needs a look.

The test should pin down two things. The retry view becomes visible again after having been hidden by the successful load. The toast shows exactly the message string from the reply, not a generic error. I reach the toast text through `ShadowToast.getLatestToast()`, taking child index 1 of its view group as a `TextView`. That assumes a custom toast layout where the text sits second, so I need to check the layout before relying on it. The reply's `data` is an empty object, which also checks that a refused reply doesn't crash on missing fields. No production code should need to change if the callback already behaves this way. If it doesn't, the test will show it.